The STB upgrade presenter, along with several other account presenters and the STB repository, uses a reactive type and methods whose names (p_2, c, b) say nothing about their purpose. This makes the request flow hard to read and maintain. They should use the standard RxJava Single type and its usual compose and subscribe calls, with behaviour unchanged.

The presenter gets the upgrade page content from the repository as a p_2, runs it through c with RxUtil.applySingleSchedulers(), and passes a SingleObserverCallbackWrapper to b. After subscribing, it registers the wrapper with addSubscription. The code only reads sensibly if p_2 is a Single, c is compose and b is subscribe, so I'm replacing them with io.reactivex.Single, compose and subscribe. This works only if getSTBUpgradePageContent in STBRepository returns Single as well. The other presenters (STB update, settings, marketing preferences, billing notifications) have the same shape and need the same change.

I'm keeping the call order as it is: the loading indicator is shown, the chain is subscribed, then the wrapper is added. I'm not refactoring this into a shared helper. What the API service and RxUtil.applySingleSchedulers actually return still needs a look, because if they aren't typed to io.reactivex, compose won't compile. A test should confirm that the indicator shows, that the success path hides it and delivers the content to the view, and that the observer is added to the presenter's subscriptions.